The tween-setup code across the game is cluttered with casts that add nothing: results of repeatYoyo and delay are cast to Tween or BaseTween right before being handed to the tween manager or stored in a BaseTween variable. This makes the animation code harder to read and leaves BaseTween imports that exist only for those casts. Clean these up so the code reads plainly, with every animation behaving exactly as it does now.

In EndlessLevel's result handling, each medal tier builds one or two yoyo tweens on the coin and passes `(Tween) action.repeatYoyo(-1)` to the coin's tween manager. A little further down, `action1.delay(startDelay)` is cast to Tween and then stored in a variable declared as BaseTween. The manager's add method probably takes a BaseTween, so whatever repeatYoyo returns is already acceptable there. That makes the Tween cast redundant, and the cast on the delay result is equally pointless because the target variable is a BaseTween anyway. The same pattern appears in the screens, buttons, LightSource and CoinTickListener, where a `(BaseTween)` wrapper sits on arguments to add.

I'll drop only the casts the compiler doesn't need and keep those that matter. `sequence.push((Tween) actionCompleted)` keeps its cast, because actionCompleted is declared as BaseTween and push probably needs a Tween. In the other files, the `(Tween)` before `.start()` stays too, since the call chain may rely on it. Once the `(BaseTween)` casts are gone, those files no longer use their BaseTween import, so it goes. In WorldSelectScreen the `(Actor)` cast on the ProgressBar also goes, along with its now-unused import, and two comments that name the wrong fields get corrected.

No runtime behaviour should change: the same tweens, with the same targets, durations, equations, repeats and callbacks, go to the same managers. The real check is that everything still compiles without new warnings. After that, a quick look at the three medal animations, the coin-to-purse sequence with its tick callback, and the pulsing buttons should show they look as before.